In-app web pages cannot reach the top-bar controls. Page scripts need to set the title, hide or show the bar, and change its colour, through a "nav" object that BrowserActivity registers. Today the app's WebView is a plain android WebView, so objects registered that way never reach the page. Pages that depend on those calls do nothing.

TuyaWebView currently extends android.webkit.WebView. It turns JavaScript on, sets the app's user agent, and exposes only its own TuyaJSBridge object, through which the page invokes registered plugins and gets results back via onResult. BrowserActivity now wants to call addJavascriptObject(new NavigatorApi(this), "nav") on its BrowserHybridWebView and use dsbridge's CompletionHandler. Those are DWebView APIs, so the base class has to provide them. I could wire a second raw addJavascriptInterface for the navigator, but that would duplicate the bridging dsbridge already does and would not give async callbacks. Rebasing TuyaWebView onto wendu.dsbridge.DWebView keeps everything else in the class as it is while adding the new channel. The WebView import then goes unused.

What still needs a look: BrowserHybridWebView probably extends TuyaWebView, and that is what makes the cast in BrowserActivity work. DWebView's constructors need to match the Context and AttributeSet ones used here. DWebView also injects its own settings and user agent, which must not clobber ours, and the existing TuyaJSBridge has to keep working next to dsbridge's object. A test should open BrowserActivity, confirm the view is a DWebView, and check that page calls through "nav" change the toolbar title, visibility and colour. It should also confirm that TuyaJSBridge plugin calls still answer.